The EcuM SWC description generator has two failures. When the output location's path contains spaces or other characters that get percent-escaped in a URI, the file is written to, or deleted from, the wrong place, or the path cannot be built at all. And a BswModuleDescription that has no module id set causes a crash while the generator looks for the ECU state manager description. Both cases should be handled cleanly.

Right now the output path comes from the bswmdBswM resource URI: the device (for example "C:") joined to path(). That path is the URI's encoded form, so a folder like "My Output" shows up as "My%20Output". Passing that string to Paths.get then points at a path that does not exist, so the delete and the write that follow hit the wrong file. I'll run the joined string through EMF's URI.decode before building the Path. Decoding the full joined string is fine because the device part has nothing escaped in it. A test should use an output folder with a space in its name and check that the file ends up there.

The second problem is in the loop that finds the EcuM module. It calls getModuleId().longValue() with no check, and getModuleId probably returns null when the attribute is absent, which throws a NullPointerException. I'll add a null check before the comparison with 10L so that such descriptions are skipped unless the elvisList flag matches them. A second test should feed in a description that has no module id and confirm the run does not throw.